DeletePassFragment and its sibling fragments override and call lifecycle and accessor methods with unclear single-letter names (a, c, i, b). The code is hard to follow and does not read as a normal fragment. It should use the standard Fragment lifecycle and accessor names, with the behaviour unchanged.

Right now DeletePassFragment inflates del_pass in an override named a(LayoutInflater, ViewGroup, Bundle). A second override, a(Bundle), calls super.a(b). It loads font/traffic.ttf through c().getAssets() and looks up textView2, ps1 and set through i().findViewById. The names do not say which callback or accessor they are. From how they are used, they appear to be onCreateView, onActivityCreated, getActivity and getView, and in AddRozeFragment b() acts as getArguments. I'll rename them to those standard names and keep the bodies exactly as they are. That covers the super call, the typeface setup and the view lookups.

I can't do this fragment by fragment. Every @Override has to match the base Fragment class, so ChangePassFragment, AddRozeFragment, EvrovoFragment and the remaining fragments all move over together. Helpers that receive the fragment, like QuestionAdapter or RozeDateSelectListener, may still call the old accessors on it, and they still need a look.

getView() should be non-null inside onActivityCreated, because onCreateView returns the inflated layout. A test should check that the del_pass views are found and get the typeface.